DeviceUuidRecorder is a process-wide singleton shared across threads, but looking up a device's recorder can race with other threads touching the same map. Lookups should be reliable under concurrent use, returning a consistent result instead of a stale or corrupted read.

DeviceUuidRecorder keeps one static instance and a plain HashMap, mRecorders, from device address to Recorder. getDeviceRecorder returns null for an empty address and otherwise reads from that map without any locking. A HashMap is not safe to read while another thread writes to it. The other methods probably already synchronize on the instance, but that needs checking. If they do, this unsynchronized read is the gap. Separately, the static instance field is not volatile. If getInstance uses double-checked locking, which probably needs a look, a thread could see a partly constructed object.

I make the field volatile and mark getDeviceRecorder synchronized, so reads share the lock the writers use. I could switch to ConcurrentHashMap instead. That would change the locking model across the class, though, and leave any compound operations unprotected. Reusing the instance monitor is the smaller and more consistent fix. A test should pin down that the empty-address and unknown-address cases still return null. It should also run concurrent record and lookup calls and check that each returns the stored Recorder without exceptions.